The text-to-speech types in com.sysazo.components.texttospeech have unclear names (f_2, f_2.a_2, i_2, f_2.b_2, f_2.k), and so do the config fields c, d and e. Code that picks the TTS language and vehicle, such as NavTtsSettings, can't be read without tracing those classes. Readable names are wanted for the engine, its vehicle enum, its config and the language enum, with behaviour kept exactly as it is.

NavTtsSettings overrides two hooks from NaviServiceBase. createTtsEngine returns i_2.EN_US when the Language ordinal is 1 and i_2.JA_JP otherwise. createTtsConfig turns TravelMode ordinals 1, 2 and 3 into WALK, BICYCLE and BIKE, and any other ordinal into CAR, all as f_2.a_2 values. Once the base class gives these types readable names (TtsEngine, TtsEngine.Vehicle, TtsLanguage), this file has to follow. Its imports and both override return types must match the new abstract signatures in NaviServiceBase, or it won't compile. Every enum constant reference moves over as well.

I'm keeping the nested-ternary ordinal mapping as it is rather than rewriting it as a switch on the enum. The rename shouldn't change behaviour, and TtsLanguage's own doc says its ordinal order is relied on, so this mapping is expected to hold. LibraContextFactory, VoicePlaybackHandler and NaviServiceBase's createVoice move to the same names. Other users of f_2 or i_2 still need a look. A test should pin the mapping: Language ordinal 1 gives EN_US and everything else gives JA_JP; TravelMode ordinals 1, 2 and 3 give WALK, BICYCLE and BIKE, and the rest give CAR.